The LiveData observer wrappers are not consistent. They wrap callbacks through several different function types and equality helpers, such as functions.SingleArgFunction and app.util.collections.KotlinIntrinsics. FunctionObserverAlt should use Kotlin's standard Function1 and Intrinsics equality, so observers built from Kotlin lambdas compare and interoperate with the others.

FunctionObserverAlt currently holds a functions.SingleArgFunction as its callback and exposes it through getFunction() for FunctionHolder. Its equals accepts any Observer that is also a FunctionHolder and compares callbacks with app.util.collections.KotlinIntrinsics.areEqual. The same file already says it follows FunctionObserver2's contract, which is to compare by the wrapped function. So when FunctionObserver2 moves to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, this class has to move too, or the two would hold different function types behind the same FunctionHolder interface.

I am only changing the field, the constructor parameter, the getFunction return type and the equality helper. The equals logic stays as it is, including returning false for anything that is not both an Observer and a FunctionHolder, such as null. FunctionHolder itself probably needs getFunction() retyped to Function1, and any caller that passes a SingleArgFunction still needs a look. A test should check that two FunctionObserverAlt instances wrapping the same Function1 are equal, and that one wrapping a different function is not.